Our Hilt fragments, including the notification settings list, build only because the Hilt Gradle plugin quietly rewrites their superclass. We want every injected fragment to compile and receive its dependencies without that rewriting, so the setup is explicit and survives changes to the plugin configuration.

NotificationSettingsFragment already extends Hilt_NotificationSettingsFragment, but its bare @AndroidEntryPoint leaves the base class implicit. That short form assumes the Gradle plugin's bytecode transform, which is probably what we are moving away from. Passing the base class explicitly, as @AndroidEntryPoint(Fragment::class), lets Hilt generate Hilt_NotificationSettingsFragment as a subclass of androidx Fragment. This file needs the androidx.fragment.app.Fragment import for the class literal. I prefer this over keeping the transform because it is the form Hilt documents for builds without the plugin's rewriting, and it makes the generated parent visible in source.

The same change applies to every entry-point fragment. Most already extend their Hilt_ class and only need the annotation argument and, where it is missing, the import. DndSettingsFragment and DefaultEventReminderSettingsFragment still extend Fragment() directly and have to switch to their Hilt_ parents. The Java NetworkFilesListFragment extends Hilt_NetworkFilesListFragment but has no annotation, so it gets @AndroidEntryPoint(Fragment.class). A build with the transform disabled should compile, and each fragment should receive its injected fields once it is attached.